Across the contract and payment code, BigDecimal rounding is written as a bare number, as in divide(x, 4, 4) or setScale(2, 4). Where scale and rounding mode are both 4, a reader cannot tell which argument is which, or what mode 4 means without looking it up. One place even needs a comment to explain it. I want every such call to say plainly that it rounds half-up, so percentages, margins, tax splits and allocations are easy to review. The displayed and stored figures must stay exactly as they are today.

In this class, each percentage shown on the payment plan page is computed the same way. Examples are the applied, cash and offset shares, the margin share, the applied retention share, and the cumulative paid and billed rates. Each call divides one amount by a base amount with divide(base, 4, 4), then multiplies by 100 and applies setScale(2). The first 4 is the scale and the second is the rounding-mode int. Because the two numbers are identical, the call reads ambiguously, and someone tidying it up could easily "fix" the wrong argument.

Nothing here computes a wrong number. The int 4 is the value of BigDecimal.ROUND_HALF_UP, so the only problem is legibility. Other files use the same idiom. In the settlement logic, margin and net-of-tax amounts use divide(..., 2, 4). In the plan domain, allocations use setScale(2,4). The budget chart's zoom window and the settings tax split also use the bare 4. The settlement code carries a comment, "Rounding mode 4 is ROUND_HALF_UP", which shows the number already needed explaining.

My plan is to replace each literal rounding argument with BigDecimal.ROUND_HALF_UP and leave the scale argument untouched. The RoundingMode.HALF_UP enum overload would be the more modern spelling. But keeping the int overload means the resolved method and the value passed do not change at all, so the edit is purely textual and safe to apply widely. Moving to the enum could be a separate step. I will also leave the trailing setScale(2) after the multiply by 100 alone, because changing it would be a behaviour change, not a readability one.

The edge cases stay the same. The zero-divisor guards are untouched. These are the compareTo(BigDecimal.ZERO) checks on effectiveAndAlterationAmount, applySumAmountSum, alreadyApplyAmount, paymentAmt.add(applyOffsetSumAmount), marginMoneyAmount and num, plus the ternaries that fall back to 0. Null amounts are still defaulted to BigDecimal.ZERO before dividing. I need to be careful with each edit. Only the last argument of the three-argument divide, or the second argument of setScale, may change. A stray edit to the scale would silently alter precision.

Besides this class, I am covering the contract register main, the schedule settlement main, the payment plan domain, the budget execution monitor and the contract settings main. I also need to search the wider project for any remaining divide(..., n, 4) or setScale(n, 4). Other rounding ints such as 1 or 6 may deserve the same treatment, but each one needs its own check.

A test should pin that results are identical before and after. It should use a value that sits exactly on a half at the fourth decimal, because that is where the rounding modes differ. For example, 1 divided by 32 is 0.03125. Half-up gives 0.0313 and a displayed percentage of 3.13, while half-down or half-even would give 3.12. I would also check the settlement tax split, where 1130 at rate 13 gives a net of 1000.00 and tax of 130.00. A margin case should give 2500.00 for 50000 at ratio 5. Finally, a zero base should still produce a 0 percentage and not throw.